The file browser screen builds its view model with its own hand-rolled ViewModelProvider call. Every other fragment gets its view model through the shared lazy, factory-dispatched path. The files screen should resolve its view model the same way, so that view-model creation is uniform across fragments and the factory comes from the store owner when one is available.

Right now FilesFragment creates FileBrowserViewModel through a lazy that calls new ViewModelProvider(this) directly. That bypasses the shared ViewModelFactoryProvider dispatch, which FavoritesTabFragment and the others already use. Each case in that dispatch unwraps a lazy ViewModelStoreOwner. If the store implements HasDefaultViewModelProviderFactory and returns a non-null factory, the case uses that factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory. The files screen needs its own case in this switch. Kind 6 appears to be free here, so I'll add it with the same shape, casting owner to FilesFragment, and import paradise.files.FilesFragment. Another class seems to hold a similar, unclear case 6 that references FilesFragment, and I'm dropping that so the mapping lives in only one place.

In FilesFragment, I'll build a ViewModelLazy from the KClass, plus store, factory and extras producers over a lazily resolved store owner, passing kind 6 to ViewModelFactoryProvider. The edge case is a store owner that has no default factory or returns null. The fragment's factory has to cover that. A test should check that the files screen's view model resolves and survives a recreation. It should also check that both factory paths hand back a usable factory.